Error codes across the TUP request pipeline are raw negative integers scattered through the code: -5001 for cancellation, -5000 for an unknown failure, the -2000 range for network errors, the -3100 range for decrypt, unzip and decode failures, and the -1000 range for request encoding. Readers have to guess what each number means, and nothing stops two places from drifting apart. All of these codes should come from one shared, named set of status codes, with no change to any numeric value callers see.

In NetworkInterceptor, intercept throws TUPException with -5001 and a "Canceled : " plus requestId message in three places: before the call starts, when execute throws while canceled, and when the response is null after a cancel. A null response without a cancel throws -5000 with "http response is null". The same literals show up in RealCall's exception mapping, in ATUPRequest's default code, in TUPMultiRequest, GzipInterceptor, TupEncryptor and DecodeInterceptor. Comments such as "-5000 means no response code has been set yet" exist only because the numbers carry no meaning on their own.

I am putting the codes into one TUPStatusCode class in com.teltatra.tup and pointing every site at it. I prefer int constants to an enum because TUPException, setStatusCode, getStatusCode and onFailure all take or return plain ints, and an enum would force changes to those signatures and to every caller. The values have to stay exactly as they are. CANCELED must still be -5001 and UNKNOWN_ERROR -5000, since callers and listeners probably branch on them. The canceled-and-null check still has to run before the plain null check. Any test should assert that each constant equals its old literal, for example CANCELED at -5001, UNKNOWN_ERROR at -5000 and RSP_DECODE_EXCEPTION at -3102. It should also check that a canceled call still surfaces -5001 and not -5000.